The King Golem spawn egg should show its intended two-tone look: a yellow base with blue spots. The egg needs to be easy to recognise in the creative inventory, and a test should guard those colours alongside the entity the egg spawns.

The current test in MobsTest only checks that the finalcraft:kinggolem_spawn_egg item's func_208076_b(null) returns KingGolemEntity.entity. Nothing checks the egg's tint, so its colours are probably wrong or placeholder values that no test catches. I plan to fix the colour values where the egg is registered, in another file. Then I will extend this test to read both tint layers through func_195983_a(0) and func_195983_a(1), one call per layer.

For the test, I will bind the looked-up item to a local `egg` variable rather than cast it inline several times. I will also compare a single List of the entity type and both colours, so one failure message shows all three values together. The expected colours are the signed int forms of opaque yellow (-256) and opaque blue (-16776961), because the getter returns the packed ARGB value with alpha included. Layer 0 is the base colour and layer 1 is the spots, so the order in the list matters.